TaskRunner still works against a set of types with unclear one- or two-letter names: a callable, a consumer, a network request and its response and error listener, a BLE device, manager and connection. The rest of the app now uses AndroidX, Volley and our own BLE manager, device and connection types, so this class no longer fits with its callers and is hard to read or check. TaskRunner should use those same types. Its behaviour must not change: background calls, Volley result delivery, and printer writes over BLE should all work as they do today.

TaskRunner is a Runnable that switches on taskType. Case 0 calls the argument as a callable. Any exception is swallowed, and the result, which may be null, is posted to the consumer on the Handler held in target. Case 2 delivers a network response by hand. If the response's error field is null it passes the result to the request, otherwise it passes the error to the error listener when one is set. It then adds an "intermediate-response" marker or finishes the request with "done", and last it runs the optional follow-up Runnable. The default case writes bytes to the print characteristic of TestReportsActivity. It looks up the connection for the device and reports "This device not connect!" to the write callback if there is none. A payload of up to 20 bytes goes out as a single write through the connector.

The problem is only the types. Everything casts to names like f, g_2, n0.m_2, q_2, s_2, t0.b_2, q0.b_2 and r0.c_2. The rest of the app is moving to androidx Consumer, java.util.concurrent.Callable, Volley's Request and Response, and the ble and connection packages. A test report activity that now holds a real RequestQueue, or a click listener that passes a BleDevice, would get a ClassCastException here, or simply would not compile against the constructor. So the casts, the fields read off the manager and connection, and the constructor signature TaskRunner(Request, Response, Runnable) all have to move to the real types. In the default case that means AppRegistry.bleManager, its connectionPool.getConnection, and newConnector on the BleConnection.

Case 2 is the part that needs thought. The obvious translation is to call request.deliverResponse, deliverError, addMarker and finish directly. But Volley keeps deliverResponse and finish out of reach of classes outside its package, so that version will not compile. Copying Volley's logic into a subclass is worse. Instead I hand the request, response and follow-up to Volley's own ExecutorDelivery, built with a direct executor (Runnable::run). That way the delivery still happens synchronously on the thread that runs this task, and the order should stay the same: result or error by whether response.error is null, then the marker or finish, then the follow-up. I expect postResponse to also mark the request as delivered and add a marker of its own. I also expect it to finish a cancelled request without delivering anything. I need to look at that against the library version we ship, because it differs slightly from the hand-written path, which ignored cancellation.

For edge cases: a null follow-up Runnable must still be allowed, so I need to confirm ExecutorDelivery accepts null there. In case 0 a throwing Callable must still end in a null post and not propagate. In the default case the null-connection branch and the 20-byte single-write threshold stay untouched. The writeCallback type (r0.d_2) and the connector type e_2 stay as they are for now.

Callers change alongside this: DeviceConnectClickListener, SwitchingDelegate and TestReportsActivity switch to BleDevice, AppRegistry.bleManager, Volley and the androidx types. Whatever constructs TaskRunner with a request and response needs to pass Volley objects. I should also search for other users of the old constructor.

A test should pin down case 2. With a success response, only the listener fires and not the error listener. With an error response, only the error listener fires. The intermediate flag decides between a marker and finish("done"). The follow-up runs after delivery, on the calling thread, and a null follow-up is fine. For case 0, a Callable that throws still leads to the consumer receiving null through the handler. For the default case, a device with no pooled connection reports the "This device not connect!" error and writes nothing.